The referral screen's data-binding class does not line up with the data-binding runtime and the rest of the app's bindings. It registers its included toolbar through an unclearly named call whose argument order differs from the runtime's include-registration method. It also types the toolbar as a different binding class from the one the toolbar layout produces. Localization cannot be passed in through the standard setVariable(variableId, variable) entry point, so generic callers that bind variables by id have no effect. I want this binding to build against the runtime, wire its toolbar correctly and accept localization by variable id, like its sibling bindings.

The static block sizes the slot table at 11 entries and registers the toolbar include at index 4 under root 0. It does this through `sIncludes.a(0, slots, layouts, names)`, which is unclear. The runtime's `setIncludes` takes the layout names first, then the slot indices, then the layout ids. So I replace that call with `setIncludes` and move the `"layout_toolbar"` array to the front. The slot and layout values stay the same. Keeping a thin wrapper named `a` would only keep the odd name and the odd order alive, and the sibling bindings are moving to the real call anyway.

The private constructor casts `bindings[4]` to `ToolbarBaseBinding` and passes it to the `ErrorDialogBinding` super constructor. `onFieldChange` and `onChangeToolbar` also use that type. The included layout's binding is probably `ToolbarBinding`, which is what the other screens now use. I still need to confirm that the super constructor's parameter type in `ErrorDialogBinding` accepts `ToolbarBinding`, or the cast will fail at inflation. I switch all three places together so the field-change path stays consistent. Local field 0 remains the toolbar, and field id 0 still means "everything changed".

The class has a `setLocalization` setter but no `setVariable` override. A caller that binds by id, such as a generic adapter or a layout that passes the variable down, therefore gets nothing. I add the override. It checks `BR.localization`, casts to `Localization`, delegates to the existing setter and returns true. Any other id returns false, which matches the runtime contract. That needs the `BR` import. A wrongly typed value will throw on the cast, the same way generated code behaves.

Tests should inflate the layout and check that slot 4 resolves to a `ToolbarBinding`. `setVariable(BR.localization, loc)` should return true and, after pending bindings run, text such as `tvTnc` should reflect the localization. An unrelated id should return false. A toolbar change with field id 0 should mark the parent dirty.